On a device set to a locale such as "en_US" with no language picked yet, the first-start language screen comes up in Chinese with Chinese selected. An English device should get the English screen with English preselected. Chinese devices should stay Chinese.

getSystemLanguage returns the stored selection if there is one. Otherwise it takes systemCurrentLocal as a string, cuts off any "_#" script suffix, and looks the result up in localeLanguageMap1, falling back to "zh_CN". The map's keys are only a fixed set of locale strings. So a full locale that isn't a key, like "en_US", misses the lookup and lands on Chinese, even though a bare-language entry for "en" probably exists.

I'll keep the exact-key lookup first, so specific keys like "zh_CN" still win. Before the Chinese fallback I'll add a second lookup by systemCurrentLocal.language. I don't want to replace the first lookup with the language alone, because that could blur distinctions between Chinese variants. The test should cover two cases. On the default English device the wheel starts at index 0 with "Language Selection". Under the zh-rCN qualifier it starts at index 1 with "选择语言", and picking English still stores "en_ue".